The save handler of the countdown edit dialog still calls the emptiness check on the device/UI utility class by an old name. Its meaning is "every given string is non-empty", and other screens, such as the date-countdown edit fragment, already call it under a clearer name. The dialog should use the same name so the project builds consistently, and its validation behaviour must stay exactly as it is.

The save path in DialogActionListener checks three things through DeviceUiUtils.isNotEmpty with a one-element String array. An empty name shows the "名称不能为空" toast and returns before anything is written or the dialog closes. When cycleSpinner is at index 1, a non-empty cycle number is parsed with Integer.parseInt; an empty one shows "天数不能为空". An empty memo is stored as "". The helper takes an array and answers whether all entries are non-empty, so isNotEmpty undersells it. EditDateCountdownFragment already calls DeviceUiUtils.areAllNotEmpty, so that is probably the name the utility now uses. The same cleanup also renames AppUtils helpers, for example refreshCountdown to refreshDateData and the date formatters to getWeekdayName and formatDateWithWeekday, in the adapters and fragments.

I am only swapping the name at the three call sites and keeping the explicit new String[]{...} arguments. They work with either an array or a varargs signature, and a rename should not also restyle the code. Nothing else in the method changes. A non-numeric cycle number still throws NumberFormatException, and the optional pickerHelper callback is untouched. I still need to search for any other isNotEmpty callers before the old name goes. Tests should pin down the existing behaviour: an empty name toasts and saves nothing, cycle index 1 with a blank number toasts, a valid number is stored, and a blank memo becomes "".